The order list adapter has leftover noise: a result-less toString() call on the QQ order before the pay button listener is wired, and an awkwardly written trailing-comma trim in the selected-ids string builder. Clean these up so the code reads plainly, with no change in behaviour.

In OrderCursorAdapter, after filling qqOrder with face value, sale price and order number, the code calls qqOrder.toString() and throws the result away. Nothing reads the result. It is dead weight. Unless toString() on that order type has side effects, which probably it doesn't but is worth a quick look, it can simply go. The selected-ids helper appends each id plus a comma, then, if the buffer is non-empty, calls setLength(-1 + buffer.length()). It is correct but reads oddly, so I'll write it as buffer.length() - 1. The length check stays, so an empty selection still returns an empty string.

This is the same sweep as the other classes, where unused locals, discarded toString() calls and redundant temporaries are going too. A test should pin the joined-ids output: one id gives no trailing comma, several ids are comma-separated with no trailing comma, and an empty selection gives an empty string. The pay button should still get its OrderDetailClickListener with the populated order.